The editor reads the full text of the current source document in more than one place, and each place repeats the same boilerplate: fetch the text, catch the impossible bad-location exception, rethrow it as an error. I want one shared way to do this, with identical behaviour, so the readers stay consistent and easier to maintain.

There are two such places. One runs before generation and passes the document's contents to `setCopyForCurrent`. The other handles a position in the current file and clamps that position into the text. Both call `getSourceDocument().getText(0, getLength())` on the `SourceAdministration` singleton and wrap `BadLocationException` in an `Error`. An offset of zero with the document's own length cannot really fail, so the try/catch is pure noise repeated at each site. I route both through a single private helper in `SourceEditor`, `getDocumentText()`, and add it to the class if it is not already there. It keeps the same call and the same wrap-in-`Error` handling, so behaviour does not change. I keep it in this class rather than on `SourceAdministration`, so no other file has to change.

Edge cases stay as they are. In the position handler an empty document still returns early, and the start is still bounded by `text.length() - 1`. A test should check that the copy stored for the current file equals the document's contents. It should also check that a position past the end, or in an empty document, behaves as before.